The bank card join error listener in com.unicom.wopay.me.ui implements an interface named w and takes an error of type ac. These names are unreadable. It should use Volley's standard error listener and error types, like the app's other error listeners.

Today BankCardJoinErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. It dismisses the progress indicator and toasts the message mapped from the error code. I want the class to implement Response.ErrorListener from com.android.volley and to take a VolleyError. That way anyone reading it can see it is a Volley error callback. I am making the same swap in the other error listeners, which include the finance join listener, the login dialog listeners, the creditpay and life listeners, and the contact sync listener, so the project stays consistent. I could use fully qualified names inline, as several sibling classes do, but here I use imports to match the existing import style of this file.

The body does not change. o.a(error) still receives the error, so o.a has to accept a VolleyError. I still need to confirm that it does. Callers that pass this listener to a request also need to expect Response.ErrorListener. A compile of every listener and request site is the real check. A test could confirm that an error still dismisses the progress and shows the mapped toast.